The string-check helper `StringUtils2` has a meaningless name. It reads as a copy of `StringUtils`, which also exists in `com.zalnetro.utils`, and it gives no hint of what it does. Give it a name that describes its purpose: thin empty and non-empty checks over Android's `TextUtils`. Update every caller. Behaviour must not change anywhere.

`StringUtils2` only wraps `TextUtils.isEmpty` in `isEmpty(CharSequence)`, plus a matching `isNotEmpty`. Callers use it for null-or-empty tests. In this activity that means checking whether the uploaded cover has a url before putting "image" into the edit request map. Other callers guard the tribe name, optional desc, notification title and content, and sender avatars. The helper also sits next to a separate `StringUtils`, and at least one receiver imports both, so the "2" hides the intent. I am renaming the class to `TextCheckUtils` in the same package. I will not merge it into `StringUtils` yet, because I haven't checked whether that class has overlapping or different semantics.

Since the rename is purely mechanical, the call sites keep their logic exactly. For example, the name check stays untrimmed. Every import and reference must move together, including files beyond the ones I edit first. The real test is a clean compile with no `StringUtils2` references left.